When a user taps to change the delivery address on a pending order (status 0 or 1), opens the address list, and comes back, the order list sends an address-change request even if they picked nothing new. It should send one only when a different address was actually chosen.

Right now the `two` callback assigns the order `id` to `addressId` for every status. Later, the resume check compares `addressId` with the saved "addressId" preference. It is comparing an order id with an address id, so they almost always differ. That means a change request goes out on return even when the user just backs out of the picker. The order id is already kept in `orderId`, so `addressId` should hold the address that was saved before the picker opened. I'll take that snapshot from `SPUtils.getString("addressId")` inside the status 0/1 branch, right before starting `AddressListActivity`, so other statuses don't touch it.

I'll wrap the preference read in `String.valueOf` both for the snapshot and in the comparison. A missing preference then becomes the same string on both sides and compares equal. The separate check for an empty `addressId` is no longer needed, because the snapshot is always set whenever `ifClick` becomes "1".

A test should check three things: returning with the same address sends nothing, choosing a different address sends exactly one request with the new id, and statuses other than 0 and 1 never trigger a request.